The booking feature's fragments no longer line up with the shared base fragment and view model APIs they build on. This one, UserDetailWithEmailFragment, still imports layouts through an app.resources.Layout entry point. It injects itself through appComponent and sends view events with sendEvent. Sibling fragments use getComponent, handleViewEvent or onViewEvent for the same jobs. The feature should compile against the current base classes, with one naming used across every fragment in it. Then each screen attaches, injects and dispatches the same way, and behaviour stays as it is today.

Today this fragment takes its layout references from app.resources.Layout and injects itself in onAttach through appComponent.inject(this). Every user interaction goes to the view model through sendEvent. That covers loading user details, tracking, confirming, and the toolbar back and cross taps. The sibling fragments each do these jobs under different names. The autos booking widget uses getComponent and handleViewEvent. The booking detail screen calls onViewEvent on its appointment view model. The valuation attributes screen calls handleViewEvent and reaches its view holder through getViewHolder(). The base fragment and view model types are moving to a single vocabulary, and these call sites are what stop the feature from building against it.

I'm converging everything on three things. Injection goes through getFeatureComponent(). Dispatch goes through handleEvent on the view model. Layouts are reached by aliasing app.resources.R.layout as Layout. The alias keeps every existing Layout.xxx reference in the file valid without touching those lines. I prefer it to rewriting each layout reference as R.layout.xxx, which would spread the change across the file for no behavioural gain. I could also keep the old methods as deprecated forwarders in the base classes. That would leave three spellings in circulation, though, which is the problem I'm trying to remove.

Ordering in onAttach matters. The comment elsewhere says injection must finish before getViewModel reads viewModelFactory. So getFeatureComponent().inject(this) has to stay ahead of anything that touches the view model, and it has to stay right after super.onAttach. The argument handling that follows stays as it is, and args remain null when there is no bundle. In the other fragments the getViewHolder() accessor becomes a viewHolder property, so calls through it need rewriting too. This fragment uses viewHolderOpt, so it probably needs no such change, but that is worth a check. I still need to look over the remaining fragments and the base classes: getFeatureComponent and handleEvent must exist with compatible signatures. The feature component must also declare an inject overload for each fragment type.

A test should confirm that each user action still reaches the view model as the same ViewEvent. Confirm, back and cross are the ones to cover, plus load details carrying the header and field entities, and the tracking event with its merged params. It should also confirm that attaching the fragment injects viewModelFactory before the view model is first requested.